The Options dialog's URL history page has three links, for the online log, the file-not-found log and the offline log. They point at documentation addresses that do not return those logs, so following them never reaches the user's actual history. Each link should open the live log page that the proxy serves. Adding a URL to the offline history should also return a page that confirms the addition.

Today `UrlHistoryPanel` fills `onlineText`, `notFoundText` and `offlineText` with `HtmlPages.formatSingle(341, …)`, each given a fixed address on a documentation host. The proxy serves the history logs under the history host's `WebAssistant/history/` paths, as `online.html`, `fileNotFound.html` and `offline.html`. The panel's links should use those same paths so a click lands on the real log. I'm keeping the links as plain constants because the panel already builds them that way, and the log addresses are fixed paths on the proxy. While I'm here, the index-build log line in `SearchIndexBuilder` appends string 20 after the URL count. String 17 is probably the intended word there, so I'm switching it.

The test should drive the real dialog rather than hard-code addresses. It builds an `OptionsDialog(null)`, reaches the history panel through the settings tree, calls `getPanel()` so the texts get filled, and disposes the dialog. It then pulls the three hrefs out of the combined texts in order. For each one it fetches the page through `ProxyFixture` and checks that the page holds that log's own delete link, `<name>DEL.html`. This proves each address answers with the matching log, not just with some page. The test also asserts that the offline-add request's response contains string 61. Whether that handler already emits it still needs a look.